The profile tests do not yet cover changing the password from the user info screen. We want a test showing that the change is accepted only when the current password is entered correctly, that a wrong current password is rejected with "原密码错误", and that the new password then works for login. A regression here would lock users out or let anyone change a password.

The profile tests already walk a logged-in user from MainActivity into UserInfoActivity and pick rows from the lv_normal list with helpers like row and click. The "修改密码" row opens ModifyUserInfoActivity, but no test checks its flow. I'll add one test that follows the path a user takes. It creates a fresh mobile with UserCenterTest.newMobile() and logs in with loggedIn. It opens the row, grabs the next activity with StandIn.next, and checks that the title bar reads "修改密码", so I know the right mode was opened.

The important part is the wrong-old-password case. I type "abc124" as the old password and "new456" as the new one, submit through btn_top_title_bar_right, and expect the toast "原密码错误". Then I correct the old password to "abc123" and expect "修改成功". That assumes loggedIn registers with "abc123", which I should confirm in the helper. A success toast alone proves little, so I then launch UserLoginActivity, sign in with the new password, and wait until the activity finishes. That shows the server really stored the change. No production code needs to change.